After signing in or signing up, the app saves the password exactly as the user typed it. It should save the encrypted form that sign-in sends instead, and signing in later from saved credentials must keep working. A reply that cannot be parsed also leaves the waiting dialog on screen.

Today `signIn` runs `EncryptDecryptMd5.encrypt` on whatever password it receives. That means every caller hands it plain text. `SignInActivity` and `SignUpActivity` then put that plain value into `MWConstants.credentials` and the "pass" preference, and the saved-credentials sign-in probably passes that stored value straight back to `signIn`. If I only encrypted at the point of saving, that path would encrypt a second time. So `signIn` should take the already-encrypted value and append it to the URL unchanged. `SignInActivity` encrypts before it calls `signIn`, and `SignUpActivity` encrypts before it stores credentials after auto log-in. Any other caller of `signIn` still needs a look, and the parameter's new meaning needs a comment.

A related problem: when `JSONException` is caught in either activity, `waiting` is never dismissed, so I'll dismiss it there too.

Tests should check three things:
- the preferences hold the encrypted value;
- a refused saved password closes the dialog and shows the sign-in and sign-up buttons;
- an unreachable service saves nothing and opens no activity.

Existing installs that still hold a plain saved password will probably be refused, and they should land on those buttons.